The shared item-group constants in ConstantTable have names that say nothing about what they hold. There is table_CYAN, table_QUARTZ, table_XRAY and table_CHARLIE. Every task that checks, withdraws or uses these groups (RogueTask, BonesBot, PorcineQuest, AgilityCourseTask and others) has to be read against the table to know which items are meant. That makes the banking and teleport logic hard to follow and easy to get wrong. The groups should carry descriptive names, so a reader can see at once that a task needs burning amulets, stamina potions, amulets of glory or rings of wealth. Behaviour must not change.

Today RogueTask refers to two opaque group constants. table_CYAN is the teleport jewellery that hasRequiredItems accepts either in the inventory or equipped. The banking branch withdraws it when it is not equipped, and the run loop rubs it once no dialog is open and the player is idle. table_QUARTZ is the run-energy restore: the bank withdraws it, and the run loop drinks it when Movement.getRunEnergy() falls below ints[12]. The comment above hasRequiredItems even calls the item "the tableCyan item", which tells a reader nothing. The only thing wrong is that the names carry no meaning. The logic itself is fine.

I am going to rename the constants in ConstantTable to what they hold. table_CYAN becomes BURNING_AMULETS, table_QUARTZ becomes STAMINA_POTIONS, table_XRAY becomes AMULETS_OF_GLORY, and table_CHARLIE becomes RINGS_OF_WEALTH. Then I update every reference. Another option is to leave the old names in place and add a comment or an alias next to each use. That would leave two names for the same thing and keep the confusion at each call site. A straight rename is cleaner, and the compiler will catch any use I miss.

The rename covers more than this file. BonesBot mirrors RogueTask almost exactly for the amulet and potion handling. PorcineQuest uses the glory group and stamina potions. AgilityCourseTask uses the wealth ring group and stamina potions. Other tasks probably reference these constants as well and still need a look. So I will rename in ConstantTable itself and let the build show me any stragglers, rather than trusting a text search alone. I also need to update the hasRequiredItems comment so it names the new constant instead of the old colour name.

The values behind the constants and every condition around them stay the same. That includes the ints[12] run-energy threshold, the animation check against -ints[2], and the sleep ticks. Runtime behaviour should therefore be identical. The check that matters is that the project compiles with no remaining table_ references. Any test should show that each renamed constant still resolves to the same item IDs it did before.